In the brand detail screen's header setup, two local variables have vague names (`localDisplayMetrics`, `localObject`), so it is hard to see what the header sizing code does. Rename them to say what they hold, with no change in behaviour, so the method is easier to read.

Right now the header setup in BrandDetailActivity fills a DisplayMetrics from the default display and builds a LinearLayout.LayoutParams from screentWith and mTargetHeight. It then passes those params to mScrollView.setHeaderLayoutParams before wiring the scroll callbacks. The names `localDisplayMetrics` and `localObject` don't say what the values are for. `localObject` is the worst, because it hides the fact that these are the header's layout params. I'll rename them to `displayMetrics` and `headerParams`. I'm not touching the logic: same constructor arguments, same setter call, same order.

The metrics object looks unused after it is filled, since the params use screentWith instead. I could remove it, but that is a behaviour-level change I'd rather check separately, so for now I only rename it. The oddly spelled `screentWith` field is used elsewhere, so renaming it belongs in another change. Both variables are local, so nothing else needs updating. There is nothing new to test. The header should size exactly as before.